When the timed search finds no move, `chooseMove` in `TimedSearchStrategy` still reports that a move is ready. The caller may then act on a missing move. It should report success only when the search produced a move, and otherwise report none so the next call searches again.

When `active` is false, `chooseMove` picks a board depth from `weight`, adds 3 during autoplay for player 0, and calls `searchMove()`. It then returns 1 unconditionally. The old comment describes a split design, where one call starts a search and later calls poll `game.currentMove`. But the search completes inside this call, so returning 1 regardless claims a result that may not exist. The caller then probably goes ahead with a null `game.currentMove`.

The smallest fix is to return 1 only when `game.currentMove` is non-null after `searchMove()`, and 0 otherwise. I would not make the caller poll through the `active` else branch, since that relies on `active` being set somewhere. I leave that branch as it is and rewrite the comment to match.

One thing still needs a look: whether `currentMove` is cleared before the search. A stale non-null move would wrongly yield 1. A test should stub a search that finds nothing and check for 0 and a repeat search on the next call. It should also check that a found move gives 1.